The shared book-storage and display helpers are being consolidated under clearer, consistent names, and the reader's expandable chapter list still calls the old chapter-availability and dp-to-pixel helpers. It needs to use the consolidated helpers so the project builds and chapter checks and font-size resync keep behaving as before.

In UpAndDownExpandableListView, the chapter check has two branches. One derives availability from a size divided into 8192-byte pieces. The other asks BookDirectoryUtil.isChapterAvailable with the book id and chapter number. applyBookSettings decides whether the font changed by comparing ReaderFontState's fontSize with AppUtil.dipToPx of the configured size, then calls syncChapter with that flag. The consolidated BookDirectoryUtil now offers isChapterDownloaded, which checks that the chapter's .TDZ file under the book's directory exists as a regular file. AppUtil's conversion is named dpToPx, and other callers such as BookDialogManager, FontSettingDialog and the red-paper callback move to it too. So I repoint both calls and leave the surrounding logic alone.

I still need to confirm that the old availability check meant the same thing as "file is on disk", and that dpToPx rounds the same way as dipToPx. Otherwise fontChanged could flip and force needless full re-expansions. A test should pin down two things. A chapter counts as available only when its file exists, and a missing or directory path gives false. An unchanged font size keeps fontChanged false.